MemberSearchActivity has a `members` list field that nothing uses, along with the `ArrayList` and `List` imports it needs. It only adds clutter and may suggest the activity keeps its own copy of search results. Remove the dead state so the class holds only what it actually uses.

In MemberSearchActivity, `members` is created as an empty `ArrayList<MemberInfo>`. As far as I can tell, paging and display go through `pageHelper` (a `RecyclerDelegate<MemberInfo>`) and `adapter`, so the field never feeds into anything. Before dropping it I still want to search the rest of the class and confirm there are no reads or writes, for example in a load callback or a click handler. Once the field is gone, the `java.util.ArrayList` and `java.util.List` imports probably have no other users in the file. I will remove them unless something else in the class still needs them.

I could instead wire `members` into the pager, but that would duplicate state that `RecyclerDelegate` already holds, so deleting it is simpler. Nearby cleanups follow the same idea, such as the unused `joinWorldInitialized` flag in UserDesAdapter. Search behaviour should not change, so I don't need a new test. A compile plus a quick run of search and paging should be enough.